On the collect list, a refresh that comes back with no rows leaves the old items on screen, though the list is now empty. A failed load-more also moves the page counter past a page it never received, so that page is skipped. Both should behave correctly.

Right now getUserLearnListSuccess stops the refresh and load-more indicators, then returns early if rows is null or empty. That early return also fires on page 1, so a refresh that comes back empty never reaches the modelList.clear() branch, and stale items stay visible. I'll narrow the guard so it returns only for null rows, or for an empty page when mPage > 1. An empty page 1 then falls through, clears modelList and leaves the adapter empty. An empty later page still keeps what is already loaded.

The paging code probably bumps mPage before it sends the load-more request. getBeInvitedUsersFail only stops the indicators, so after a failure the counter has already moved on. I'll decrement mPage when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1. Sibling list activities get the same fix. A test should check that an empty page 1 empties the list, that an empty page 2 keeps it, and that a failed page-2 request is sent again next time.